The dashboard presenter no longer builds against the current shape of the API and preferences layers. `ApiManager` now exposes its services and its shared Moshi instance as read-only properties, not getter methods. `PreferencesManager` now exposes the cached latitude and longitude through explicit accessor calls, not properties. The presenter has to use these new forms so the module compiles again. Scheduling, unscheduling, waitlist removal, workout logging, saving the last scheduled class, the analytics lookup on cancellation and the cached-location restore must all behave exactly as they do today.

The presenter talks to the backend in many places through `ApiManager.getUserSchedulesService()`: `schedule` for group classes and for streams, `scheduleWorkout`, `unscheduleById`, `removeFromWaitlistById`, `updateSchedule`, `logWorkout` and the analytics-only lookup in `onCancelCCSConfirm`. `saveScheduledClass` serialises the whole `GroupClass` with `ApiManager.getDefaultMoshi()`. On startup it rebuilds `lastLocation` from `PreferencesManager.latitude` and `PreferencesManager.longitude` and hands that to the view before any fresh fix arrives.

The cause is that both singletons are being reshaped. `ApiManager` now offers `userSchedulesService`, `clubsService`, `classesService`, `homeService`, `activityHistoryService` and `defaultMoshi` as properties. `PreferencesManager` goes the other way and offers `getLatitude()`, `getLongitude()`, `isClubsCachedComplete()`, `getClubsCachedComplete()` and similar functions. The old call forms no longer resolve, so every call site has to move to the new access style. This is a mechanical rename at each site, not a change in logic.

I could instead add compatibility shims, such as getter functions on `ApiManager` or properties on `PreferencesManager` that forward to the new members. That would keep this file untouched. It would also leave two ways to reach the same service and make the migration half-done, and shims on a Kotlin object would probably clash with the properties' own generated getters. Updating the call sites directly is cleaner and easy to review. Each edit swaps the access expression and leaves the Rx chain around it as it is.

Because only the access expression changes, a few behaviours must stay exactly as they are. `scheduleWorkout` still dereferences `scheduleRequest!!` eagerly, so a null request throws at call time before any `Single` exists. `updateSchedule` still does the same with `scheduleId!!`. `onCancelCCSConfirm` still observes its lookup's result on the main-thread scheduler, runs alongside the cancellation with neither waiting for the other, and its errors are still dropped. The cached-location restore still runs before `presentation.locationUpdated(lastLocation)`, so the view keeps getting a location immediately. I assume `defaultMoshi` still returns the same configured instance the old getter did. Whether it is cached or rebuilt on each read still needs a look, because the stored last-class JSON has to stay readable by whatever parses it later.

The same migration has to reach every other consumer of these two singletons in the same pass, or the build stays broken. That includes `Analytics`, `ClubDetailPresenter`, `ClubFinderViewModel`, `ClassesUrlBuilder`, the plan activities loader and `ActivityFeedbackViewModel`, which also reads `getGReviewPrimerLastDatePrompt()` now. Other changes travel with this one: `Analytics.track` gains a daily-limit option, and the club finder moves to `place.location` and `place.displayName`. None of that touches this presenter's logic, but anything else in the project still calling the old getters needs a look.

A test should confirm that the presenter's observable behaviour is unchanged. Scheduling a group class should still hit `createUserSchedule` on the user-schedules service and persist the class JSON through `saveLastScheduleClass`. `unscheduleById` should still remove the future schedule on success. `logWorkout` should still report to `WorkoutAnalytics`. `scheduleWorkout(null)` should still throw synchronously rather than return an erroring `Single`. The restored location should carry exactly the latitude and longitude stored in preferences, and the view should receive it before any live update.